The dashboard's Log Data and Upcoming Leave widgets do not reliably show what staff need to see, and the sign-in dashboard test does not check either case. When a clock-in on an earlier day has no matching clock-out, that day should still appear in Log Data, under today's in and out, with "-" in the OUT column. A leave that starts on an afternoon and ends on an afternoon should show as "dd/MM/yyyy PM - dd/MM/yyyy PM", with both halves as PM. Staff rely on these widgets to spot missed clock-outs and to confirm their half-day leave.

The sign-in dashboard test seeds only two clock actions, today at 08:00 in and 10:30 out. It then asserts that Log Data is exactly the header, the date and those two times. That is the easy case. It says nothing about an open clock-in left over from a previous day, and it does not look at Upcoming Leave at all. So a dashboard that drops an unmatched IN, or that prints the half-day of a leave's end wrongly, probably passes. The rendering code still needs a look to confirm which of these it gets wrong, but the test has to pin down the wanted output either way.

I add a clock-in at 09:00 yesterday with no clock-out, before today's pair. Log Data must then list today's row first and yesterday's row after it, with "-" in the OUT column. I also apply for a leave through the Leave/Apply call as alexElsewhere, from a Wednesday two weeks ahead, PM, to the Thursday after it, PM. Using a future weekday keeps the leave upcoming whatever day the test runs, and using PM at both ends catches code that assumes the first half is PM and the second is AM. I assert on the formatted "date PM - date PM" string with the same day() helper the Log Data rows use, so the date format stays consistent. I check with contains rather than exact equality, because the rest of that widget is not what this test is about.

The extra rows and the leave arrive asynchronously. The wait condition therefore also waits for "Alex Lee" to appear in the view's texts, so the profile has loaded before the assertions run. The Log Data size check stays at more than 4, because the exact-list assertion already pins the full content. The other changes in the same batch cover the leave form's remark check, SafeEntry failure handling and the notification badge, and they do not affect this test.